On the watch landing, the schedule component is treated as a radio schedule, so the TV programme schedule never appears there. The watch landing should show its TV schedule, and the full schedule screen should open it. Other landings must keep showing the radio schedule.

Right now toComponentEntity passes the resolved type straight through, so a schedule on any landing becomes RADIO_SCHEDULE. Several things key off the type: the fetch, the schedule screen's query, and the model the screen reads. A TV schedule therefore never gets its programmes. The watch landing is the one whose landingId equals the response's extra, so I remap RADIO_SCHEDULE to SCHEDULE_PROGRAM only when landingId == extra. Every other landing keeps RADIO_SCHEDULE. I do the remap at mapping time rather than in the fetch, the query and the model separately, so all three agree on one stored type.

Other places have to change with this. LandingRepository stores the listings under landingId, but getFullScheduleProgram reads them from the schedule component's row. It should look up that component's id and fall back to landingId if there is none. WatchFragment skips ScheduleProgramComponent, so that branch goes. The full-program click in ScheduleViewHolder probably needs rerouting too. isActiveToday has its check inverted, which is a separate bug to fix. A test should check both cases: landingId == extra gives SCHEDULE_PROGRAM, and any other landing stays RADIO_SCHEDULE.